The Base64 helper has a method called m_fillDime that builds the character-to-index lookup table. The name says nothing about what the method does, so readers of the decoder get confused. Give it a name that describes its job, and keep behaviour unchanged.

In c_Base64, m_fillDime allocates m_toInt as a 128-entry int array. It then walks m_ALPHABET and records each character's index at that character's code. The decode path calls it lazily when m_toInt.length is zero, as the comment there explains. The method's only job is to populate m_toInt, but the name "Dime" is unclear and does not connect to that field. Renaming it to m_fillToInt ties the method to the table it fills and makes the lazy-init check read naturally.

This is a pure rename, so the body and the zero-length guard stay as they are. The method is public static, which means I still need to search the project for other callers and update them. If I miss one, the build breaks rather than behaviour changing. A test should check that decoding still gives the same output before and after the first call, which covers the lazy fill.